Several view models and fragments still start navigation by wrapping the navigation call in base-class helpers such as subscribeResult or subscribeOnSuccess. The pager adapter callback also goes by an older parameter name. Tapping a popular channel should keep opening the channel screen, with its tap event logged, using the project's current subscription style and callback naming. This keeps these screens consistent with the rest of the codebase.

In PopularChannelsViewModel, openChannel returns early on a null channel before logging anything. For a real channel it logs the TAP event with the "직무별 인기채팅방" element. It then passes navigation.navigateTo(NavigationTargets.Channel, bundleOf("ChannelId" to channel.id)) into subscribeResult with an empty handler. I will instead call subscribeSingle on the returned single, with the same empty handler. This matches what I'm doing in RecentActiveChannelsViewModel, ManagersChatItemViewModel, MessageViewModel and SurveyCtaViewModel, so the call sites read the same way. The pagerAdapter lambda now has to be passed as onChannelClick instead of onChannelSelected. That means the constructor of PopularEmploymentsChannelsPagerAdapter probably changes alongside, and I should check it and any other callers.

The null-channel early return and the logging order stay as they are. A test should confirm three things: a null channel logs nothing and does not navigate, a real channel logs once and navigates with the right ChannelId, and the adapter's click callback reaches openChannel. I still need to look at how subscribeSingle handles errors and disposal compared with subscribeResult, so navigation failures don't become uncaught.